The storage-directory helper in the core utils package is being replaced, and its old name is going away. The group detail screen still fetches its camera photo location through the old class. It has to move to the current storage class so that it keeps compiling. Photo capture must keep saving to the same app storage directory as before.

GroupDetailActivity builds a file for the camera to write into, and it gets the base folder from StoragePathHelper.getInstance(this).getStorageDirectory(). It keeps that file in photoFile because onActivityResult needs the path later. The camera app only receives the share URI that FileShareHelper makes. Other callers across the project, including the chat download presenter, the web activity and UserActionLogger, are moving to FileStorage.getInstance(context) with the same method names. This activity has to follow, or the build breaks once the old class disappears.

The fix is a direct swap of both the import and the call. The method name stays the same, so nothing about the URI grant or the EXTRA_OUTPUT handling changes. I should check that FileStorage.getStorageDirectory() returns a type that new File(parent, name) accepts. NewSignCardActivity assigns the same call to a String, so it is probably a String. A useful check is that the camera flow still writes to the same directory as before and that onActivityResult finds the photo at photoFile.